The relation data built for characteristic and value fields comes out wrong. When several relation rows share a form/panel pair, the form info table gets its values written to the wrong rows or past its end. The field info table shows the characteristic field's stored key instead of the relation's own column key, both plain and with the Send, Receive, Src or Fact prefix. Its field type can come from a different record than its key and caption. Value fields rebuilt per operating concern also lose their field type. The field, form and value-field listings should match the underlying relation rows.

The loop over `fieldKey2RelationFormlist` does two jobs. It collects each field ID once, together with its first relation row. It also appends a row to `formInfoTable` for each new form/panel pair. The values for that appended row are written at `rowIndex`, which is the position in the relation list, not in `formInfoTable`. Once a form/panel pair repeats, or a later field reuses one, the two indexes drift apart. The OID, FormKey, Caption and VestFormKey/VestCaption/VestProjectKey values then land on the wrong row, or on a row that was never appended. The fix is to target the row just appended, which is `formInfoTable.size() - 1`. I take that index into a local so the six setters all use the same row. I prefer this to keeping a separate counter, because it cannot get out of step with `append()`.

The second problem is which key describes a field. The field info code builds `FieldKey` with the same prefix rule as characterFieldAndBillDataToRelationBill. The four distribution and valuation forms get Send, Receive, Src or Fact, and every other form uses the key unchanged. Today the base for that is `getCharacterValueFieldKey()`, the characteristic's stored key. What the relation form actually exposes as its column is `getRelationColumnKey()`, and that is the unprefixed value the prefix should go in front of. I switch all five branches to `getRelationColumnKey()` and change the comment to match. I also use it for the `fieldKey` local in the collection loop, so both places agree on one notion of the key. I still need to check that the prefix rule in characterFieldAndBillDataToRelationBill works from the same unprefixed column key. Otherwise the two would drift apart in a new way.

In the same block, `FieldKeyType` is read from `genFieldKey2RelationForm`. Key and caption are read from `fieldKey2RelationForm`. I can't tell from this method alone whether those two always refer to the same relation row, and mixing them risks a type that belongs to another record. I read the type from `fieldKey2RelationForm` so all three columns describe the same row. I'll also check whether `genFieldKey2RelationForm` is still used anywhere afterwards. If not, it is probably dead and can go later.

The third problem is in the operating-concern rebuild. Value rows come from types "2" and "3" in OID order. They copy code, name and OID, and set status and selection from the active flag, but the field type is never set. The comment even says the type is not copied. Anything downstream that reads the value field's type from those rows gets nothing. I set it from `valueField.getFieldType()` via `setValueFieldType`, and update the comment. The character-row branch above should be checked to see whether it already carries its type. If it doesn't, it needs the same treatment.

Edge cases: a single relation row per form/panel pair used to work by accident, since `rowIndex` happened to equal the table row. So the breakage only shows with duplicates or several fields sharing forms. A relation row with an empty column key now yields just the prefix or an empty string instead of the characteristic key. I should find out whether such rows can exist. Null field types on value fields are simply carried over as null.

A test should use at least two fields whose relation rows share a form/panel pair. It should assert that `formInfoTable` has one row per distinct pair, each with its own OID and captions. Another case should cover a relation row on each of the four special forms plus an ordinary form, with a column key different from the characteristic key, and assert the exact prefixed `FieldKey` and matching `FieldKeyType`. A last case should rebuild value fields and check that each new row's type equals the source field's type.